The paging helpers on CompanyReviewListing crash when the review list is empty. Appending a loading page, appending a new page, or asking whether a page is loading all throw a NoSuchElementException if there are no items yet. This matters because an empty listing is a normal starting state, for example before the first page arrives or for a company with no reviews. The wanted behaviour is as follows. Appending a loading page to an empty list gives a list holding only the loading marker. Appending a page to an empty list gives that page's items. Asking whether an empty list is loading returns false.

All three methods reach for reviewList.last() to inspect the trailing item. appendLoadingPage calls it to decide whether a CompanyReviewPageLoading marker is already at the end. appendPage calls it on a mutable copy to drop a trailing marker before adding the other page's items. isPageLoading calls it to read the marker's isLoading flag. last() throws on an empty list, and the KDoc admits this, so every caller has to guard against empty listings or crash.

The smallest fix is to use lastOrNull() everywhere. A null last item is never a CompanyReviewPageLoading, so the type checks fall through naturally. In appendPage the marker-removal branch is skipped and nothing is removed, and isPageLoading reaches its false fallback. appendLoadingPage needs a little restructuring. It currently runs takeIf on the last item itself, so I would have to switch it to run on the listing, with the condition checking reviewList.lastOrNull(). The existing let block builds the list with the marker appended, and it keeps working unchanged. An empty list then gets the marker as its only item. I prefer this to an explicit isEmpty() branch in each method because it keeps one code path and keeps the rule that only one marker is kept.

The KDoc on appendLoadingPage and isPageLoading should stop promising a throw and describe the empty case instead, and the inline warning in appendPage should go. Tests should pin down four things. An empty listing gets exactly one loading item with isLoading true. appendPage on an empty listing yields the other page's items. isPageLoading on an empty listing is false. The existing non-empty behaviour, such as returning the same instance when a marker is already last, still holds.